The shared font helper class `ba` and its static field `c_4` have meaningless names, so call sites like the live screen's pinned-from label are hard to read. Give the helper and its members descriptive names everywhere they are used, with no change in behaviour.

Right now the live activity imports `d.c.a.b.h.f.ba`, loads OpenSans-SemiBold into the static `ba.c_4`, then applies that field to `pinnedFromText`. Other screens use the same class. Some assign `c_4` inline inside `setTypeface`. Others call `ba.k(context, textView, path)` to set a font, and the call activities call `ba.q0(channelId, true, "Astrologer-Ended")` when the astrologer ends a call. None of these names says what the member does, which is the whole problem. I am renaming the class to `FontUtils`, `c_4` to `typeface`, `k` to `setTextViewFont`, and `q0` to `logChannelEnd`. I keep the package as it is so that only the imports and identifiers change.

This is a pure rename, so I am not restructuring the code. For example, I leave the shared static field in place instead of turning it into a local. Every reference must move in the same change, including the network receiver, adapters and activities, or the build breaks. Those other callers have already been swept. The build compiling is the main check. I also want a quick run confirming the labels still render in OpenSans.